The project detail screen offers no way to start editing a project, because there is no edit action in its title bar. It also mislabels a project that has a start date but no end date, showing that date as the "结束时间" (end time). Users need an edit entry point and a correct "开始时间" label.

Right now ProjectContentActivity's initView sets the title and reads projectId and creatorName from the intent. It puts nothing on the right side of the title bar, so the user can't move from viewing a project to editing it. I'll call setRightText("编辑"), which matches how other screens like SalaryProjectListActivity put text actions in the title bar. I'm also relaxing projectId from private to package-private. That way a click listener kept in a separate class in the same package can probably read it and pass it along to the edit screen. The click handling and the edit target itself still need wiring, and I need to look at where that belongs.

The time display has a plain labelling bug. When both dates exist it shows "start至end". In the branch where getEndday() is empty, though, it writes getStartday() under the "结束时间：" prefix. The value is correct but the label isn't, so I'm changing that prefix to "开始时间：". Other cases, like only an end day being set, are left as they are. A check should confirm that a project with only a start date reads "开始时间：<date>" and that the title bar shows "编辑".